When the overdraft rejection screen closes while it is still fetching the deep link, the fetch does not stop cleanly. The cancellation is swallowed and treated like a failed fetch, so the fallback link path still runs. Cancellation should end the work instead.

In OpenDeepLinkJob, the fetch of the "dispo" deep link sits in a try block whose catch takes any Exception. The comment there says a failure is only logged and replaced by a fixed fallback link. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception. So when the scope is cancelled mid-fetch, that catch swallows it and the coroutine keeps going with the fallback as if it were an ordinary error. That breaks structured concurrency and can open a link after the screen is gone.

I add a catch for CancellationException ahead of the general one and rethrow it, so the fallback handling stays as it is for real failures. Narrowing the general catch to specific error types would be more fragile, because I don't know every error the fetch can throw. A test should cancel the job during the fetch and check that neither the fallback nor the null branch runs, and that a normal exception still yields the fallback link.